The example program that plays the native game and the ads provider tests each build the keys table for a provider's init through their own private copy of the same little helper. It takes name, value pairs and returns a Hashtable. Two copies of one routine can drift apart, and any new example or test would need a third. The keys table that the native game hands a provider should be built in one shared place, next to the other native-game test scaffolding. The example and the tests should all use it, and their behaviour should stay exactly as it is now.

Right now PaperPlaneExample has a private static keys(String...) that walks the varargs two at a time and puts each pairs[i], pairs[i + 1] into a new Hashtable<String, String>. AdsProvidersTest has a character-for-character duplicate. Both files import java.util.Hashtable only for that helper. The callers pass the table straight into AdsChartboost.init, AdsVungle.init, AdsAdcolony.init and AdsAarki.init, which is how the native side would give a provider its configuration.

The root cause is plain duplication. The helper models something about the native game, namely the shape of the init table. It does not belong to either consumer, so it ended up copied into both. NativeGame already holds the shared fakes: the shadow classes, record, calls and settle. The example and the test both reach those through NativeGame. That makes NativeGame the natural owner of the table builder too.

I'll move the method into NativeGame as a public static keys(String... pairs) with a short doc comment saying what it represents. I'll add the Hashtable import there. In both consumers I'll delete the private copies and the now-unused Hashtable imports, and qualify each call as NativeGame.keys(...). I could use a static import so the call sites stay as keys(...). I prefer the qualified name, because a reader can then see the table comes from the native-game scaffolding, the same way the settle calls already read. A separate utility class would be another option, but it adds a file for one method that conceptually belongs with the native game. I'll keep the body exactly as it is, including the Hashtable type, because the provider init methods take that table and changing the collection type is out of scope.

Edge cases carry over unchanged, because the logic is unchanged. An empty call returns an empty table, and the example prints what AdsVungle.init makes of that. An odd number of arguments would still throw on pairs[i + 1], exactly as the copies did before. All current callers pass even counts, so I'll leave that alone and not add validation nobody asked for. One name in the Aarki calls, offwerwall_id, is spelled oddly. It is passed through verbatim, and I must not "fix" it while editing those lines. Whether AdsAarki expects exactly that spelling still needs a look before anyone touches it.

Beyond the two consumers nothing else should need to change. I still want to search the project for any other private keys helpers or hand-built Hashtables for provider init. Those should also switch to the shared one. I should also confirm nothing else in NativeGame is already called keys.

For verification, the existing AdsProvidersTest cases already pin this behaviour down. missingKeysGiveNull depends on partial tables producing null from each provider. The Vungle, AdColony, Aarki and Chartboost tests depend on full tables producing working providers and the expected onReady and onLoad records. If those pass unchanged, and the example still prints the same transcript, the move is behaviour-neutral. A small direct test of NativeGame.keys would also help: that pairs land as name to value, and that no arguments gives an empty table.